The int parameter of contentsFromJSON has a different name in every element class (mode, position, questionId, repeatIndex, patientId, id). This hides what the value is. It should have one consistent name that says it is a questionnaire id, so readers and implementers stop misreading it.

Procedure.contentsFromJSON takes an answers object and an int called id. It walks the "questions" array and, for every page whose element id matches the entry's "id", hands the entry and that int to the element's contentsFromJSON. The int is passed through untouched. TableHeaderElement is the one place I can see that actually uses it. There it is named patientId, yet it goes in as the first argument to Questionnaire.getByParentProcedureAndPatient, and the real patient id comes separately from procedureManager.getPatientId(). So the value is the parent questionnaire's id, and "patientId" is wrong there. The other names (mode, position, questionId, repeatIndex) are wrong too, or at least misleading.

I'm only renaming, with no change in behaviour. I'll call the parameter questionnaireId in Procedure, in the base ProcedureElement, and in every override (PictureElement, FileElement, SignatureElement, SeriesV2PartElement, TableHeaderElement), including the super calls. I'll also update the Javadoc on Procedure. Other overrides and callers still need a look so that the naming stays consistent. No test needs new assertions. Existing restore tests should pass unchanged.